The perf overlay's world-update segment of each frame bar is wrong. It only shows the client world tick time from the most recent runTick. That value is not reset when a frame is recorded, so a frame with no world tick shows the previous tick's time again. A frame with several ticks shows only the last one. The overlay should show the total world tick time that actually ran since the previous frame, and zero when no tick ran.

Right now H.e overwrites the shared worldUpdateTime counter with the latest tick's nanos. When the overlay records a frame, it stores updateTimeNanos.get() into updateTimes, and the comment there says nothing resets it. So ticks between frames are lost except the last one, and a stale value carries into tickless frames. That inflates the update segment and shrinks the remaining frame time computed from frameTimes minus updateTimes minus clientTickTimes. The fix has two halves that must land together. H.e accumulates with addAndGet, and the overlay takes the value with getAndSet(0), so each frame owns exactly the ticks since the last one. Doing only one half either keeps dropping ticks or sums them forever. An atomic getAndSet is the right choice over a get followed by a set, because a tick landing between the two calls would otherwise be lost.

The test needs to show both behaviours. Instead of one fixed 2 ms call per frame, frame n makes n calls of 1 ms each. Frame 0 then has no ticks and must read 0, and frame 2 has two ticks that must sum to 2 ms. I'll assert updateTimes.get(frame) equals frame * 1000000. With frame 0 at zero, the 0xDBCB24 update-colour quads probably drop from 3 to 2, since a zero-height segment presumably isn't drawn; that draw rule still needs a check. The existing bar-height checks against the remaining time stay as they are.